The list-item binding class overrides its data-binding base class through one-letter method names such as b, f, h, k, m, q and a. It also refers to the binding component type as d_2, calls ViewDataBinding.j, and reads a bare field n for the SDK level. Nobody can tell from these names which lifecycle hook is which, so the class is hard to review or debug. It should use the standard data-binding method and type names so it reads like ordinary data-binding code. Its behaviour (dirty bits, variable ids, rebinding) must not change.

Right now ListItemBinding extends ImageActionBinding. Its constructors take an androidx.databinding.d_2 component and map the root's five view slots through ViewDataBinding.j. The private constructor ends by calling h(). The override b() snapshots and clears dirtyFlags under the lock and applies the values. When bit 2 or the initial 32 bit is set and ViewDataBinding.n is at least 4, it copies contentDescription onto both leftImage and rightImage. f() reports pending work, and h() resets dirtyFlags to 32 and calls m(). k() always returns false because nothing is observed. q() handles variable ids 65, 13, 64, 137 and 136. Each branch stores the value, ORs in its bit, then calls a(id) and m().

None of those names say what the method does. The methods themselves are the standard data-binding lifecycle: mapping bindings, executing bindings, checking for pending bindings, invalidating everything, handling field changes, setting a variable, notifying a property change and requesting a rebind. So the fix is to give them those names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind. The SDK check becomes getBuildSdkInt() in place of the field n. I prefer matching the real data-binding API over inventing descriptive names of my own. The base classes and ViewDataBinding then line up with what any Android developer expects, and the @Override annotations will fail to compile if I pick a name the superclass doesn't declare.

One trap is the field-change hook. The current k takes (int localFieldId, int valueId, Object value). The standard onFieldChange signature puts the Object second: (int localFieldId, Object value, int valueId). I have to reorder the parameters as well as rename, or the override won't match. This body ignores its arguments and returns false, so behaviour can't shift, but the signature still has to be right.

Everything else stays as it is. The bit values (1, 2, 4, 8, 16 per variable, 32 as the invalidate-all marker) are untouched, as are the variable ids and the mapping count of 5. The unknown-id path still returns false without touching the flags. The ordering inside each setVariable branch stays the same: store, mark the bit under the lock, notify, request a rebind. The snapshot-and-clear in executeBindings keeps its lock, so a setter that races a pass still re-marks its bit for the next one.

This can't be done in one file. ImageActionBinding and ViewDataBinding have to declare these names, including getBuildSdkInt(), or nothing compiles. The sibling bindings need the same treatment in the same pass: DivisionButtonBinding (including its safeUnbox call), QuickLinksBinding, and ActionCardBinding with its IncludedLayouts/setIncludes. Otherwise the hierarchy ends up half-renamed. I also still need to check for any other callers of the old short names across the project.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings() is true. After executeBindings() it is false. Setting variable 13 to a string and executing applies that description to both images. Each of ids 65, 13, 64, 137 and 136 makes setVariable return true and leaves a pending binding. An unrecognised id returns false and leaves no pending binding. onFieldChange returns false for any input.